The national-ID and FRBio Dagger factories null-check module results through a local Preconditions3 helper, not Dagger's standard Preconditions. They should use the standard helper so that they behave and read like ordinary Dagger-generated factories, with no local substitute to maintain.

Right now VerifyNationalIdConfigFactory.provideNationalIdConfig passes the module's result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories do the same: the token service, string, validator, repository, use case and presenter factories, plus the two FRBio factories ProvideAnalyticsFactory and ProvideStorageFactory. I am switching each of those calls to dagger.internal.Preconditions.checkNotNull. The argument and the message text stay exactly as they are. I could also keep Preconditions3 and just rename or alias it, but pointing at Dagger's own class is simpler and matches what its tooling expects.

I am adding the Preconditions import and a javax.inject.Provider import to each factory. Every factory in the package needs the same edit so none keeps a dependency on Preconditions3. After that, I still need to check whether anything else uses Preconditions3 before removing it. The comments still say "Preconditions3" and should probably be updated too. A test should confirm two things: a non-null module result is returned unchanged, and a null result throws NullPointerException with the same message.